The personal info screen fails to compile because it calls shared helpers with named arguments they no longer accept. The avatar image loader takes a circle-crop flag under a different name, and `LoginCompanyActivity.startActivity` takes a login-state flag instead of a from-mine-page flag. The screen needs to build and behave as before.

In this activity the avatar is loaded in two places: once after an upload succeeds, using `it.data` at 50 by 50, and once from `userData.employeeUserInfo?.photoUrl` at 40 by 40. Both pass `isCircle = true`. The company-switch path calls `LoginCompanyActivity.startActivity` with the serialized user data and `fromMinePage = true`. The image helper's parameter is now `asCircle`, and the login launcher's flag is now `isLogin`, so these named arguments no longer resolve. I'm renaming them at the call sites instead of adding aliases or overloads, which would leave two names for one thing.

For the launcher, I'm probably not just renaming. `fromMinePage` said where the call came from, while `isLogin` says the user is already logged in. Since this screen serializes the current user, passing `true` fits. I still need to check that `LoginCompanyActivity` treats `isLogin = true` the way it used to treat `fromMinePage`, for example returning instead of restarting the login flow. Other callers of both helpers probably need the same renames. Any test should pin down that both avatars still render circular and that switching company from here keeps the logged-in behaviour.